The server status check can hang. It runs the configured `server.status.script` and waits for it to finish before reading anything it printed. A script that writes a lot of output, including output on its error stream, can stall on a full pipe, and the status check then never returns. The check should never block on the script's output, whatever the volume. When the server is reported as running, it should still log everything the script printed, and error messages should appear alongside normal output.

Right now `isServerDown` calls `Runtime.exec` with the whole command string, calls `waitFor`, and only reads stdout afterwards, and only when the exit code is non-zero. Stderr is never read. There is already a comment saying this ordering can block. The cause is the OS pipe buffer: once it fills, the child process blocks on write and never exits, so `waitFor` never returns. Stderr has the same problem, because nothing drains it.

My fix is to start the process with `ProcessBuilder` and `redirectErrorStream(true)`, so there is one merged stream to read. I read that stream to the end into a list of lines, and only then call `waitFor`. One option would be a second thread to drain stderr. Merging the streams is simpler, and the logs then show errors in order with the rest of the output. `ProcessBuilder` takes an argument array, not a command string, so I split the trimmed command on whitespace. That works like the default tokenizing `Runtime.exec` does, and like it, it cannot handle quoted arguments with spaces. The collected lines get logged only on the non-zero path, so exit code 0 still returns true quietly. Any exception still ends up in the existing catch. One cost is that the output is now buffered in memory even on success, which is fine for a status script.

A test should run a script that writes well past a pipe buffer's worth of output to both streams. It should check that `isServerDown` returns, with the right boolean for both exit 0 and non-zero, and that stderr lines are logged on the running path.